The activities and fragments in com.pridenix.sinostore import the AndBase list, pull-view and AbAppUtil classes from a bare andbase package, and they use xUtils through an unclear HttpUtils_2 class. Point them at the standard library packages and classes so the app builds against the normal libraries.

Right now OrderListActivity imports AbOnListViewListener, AbAppUtil and AbPullListView from andbase.listener, andbase.util and andbase.view.pullview. It also keeps an HttpUtils_2 instance as its http field. Why HttpUtils_2 exists is unclear. The call sites only call the send method on HttpUtils_2, and use it with RequestParams, RequestCallBack, ResponseInfo and HttpException from com.lidroid.xutils, so the standard HttpUtils probably covers them. The fix is to import from com.ab.view.listener, com.ab.util and com.ab.view.pullview, and to declare and build a plain HttpUtils.

The same swap has to happen in every class that uses these names, not only here. EvaluationListActivity, ConsultListActivity, MyCollectionActivity, AddressListActivity, OrderDetailActivity, OrderDetailActivity_bak and FirstFragment need it, and other files probably do too. I still need to check that the com.ab classes keep the same method signatures, for example the listener callbacks this activity implements. A clean build is the real test, along with a quick check that the order list still loads pages and refreshes.